The skip-level screen's activity is hard to read and easy to misread. Several animator variables are named after the wrong views. The screen-size values are called "overshoot" and "displacement" although they are just the short and long screen sides. There are leftover casts on view lookups, a duration ternary that picks the same value either way, and getters that assign a throwaway default before reading the real setting. I want this class tidied so names match what they refer to and the dead code is gone, with no change at all to how the screen looks, animates, sounds or stores progress.

Right now `playAnimation` builds five `ObjectAnimator`s, but four of their names come from some other screen. `tvReasonAnimator` moves `tvfound`. `imgReactionAnimator` moves `nextlevel`. `skipTextAnimator` moves `restau_img`. `nextLevelTextAnimator` moves `coins_ll`. Anyone adjusting one view's motion would likely edit the wrong animator. The two ints from the display size are named `overshoot` and `displacement`, yet the comment above them says they are simply the shorter and longer screen sides, used for horizontal and vertical moves. The word "overshoot" is especially confusing because the evaluator a few lines later produces a real overshoot curve. I'll rename them `width` and `height`, and name the animators after the views they drive: `foundAnimator`, `nextAnimator`, `imageAnimator` and `coinsAnimator`. The order stays the same in both `setEvaluator` and `playTogether`, so nothing changes at runtime.

`long duration = enter ? 600 : 600` suggests the enter and exit timings differ when they don't. A plain 600 says what actually happens. The comment about the set's duration overriding the children's still holds. If someone later wants different timings, they can bring the branch back on purpose.

The casts on `findViewById` are redundant. `bs_alert_` is already assigned without a cast right next to them, so the project builds against the generic signature. I'll drop the casts on `coins_ll`, `restau_img`, `tvfound`, `tvcoins` and `nextlevel`. `android.graphics.Typeface.NORMAL` can become `Typeface.NORMAL`, because `Typeface` is already used unqualified a few lines up for `createFromAsset`.

`getLevel`, `getMoney` and `getLevelsNumber` each declare a local, give it a value that is immediately overwritten, and then return it. Returning `settings.getInt(...)` directly keeps the same keys and defaults: "Level" with 1, "Money" with 300, and "NoLevels" with -1. The comment in `getLevelsNumber` about the -1 default and its effect in `onBackPressed` still describes the code accurately, so it stays. This pass deliberately doesn't change that logic.

In the sound-playing code, `SkipLevelActivity.this.getResources()` becomes plain `getResources()`. I need to confirm what the enclosing inner class is. If it is a plain `Runnable`, `Thread` or similar, the unqualified call resolves to the activity and the change is purely cosmetic. If it extends something that has its own `getResources`, the qualifier matters and must stay. I'll check that before simplifying. No other file should need edits, since every rename is local to a method and nothing public changes signature.

Because the intent is zero behavioral change, a test should lock in what could slip during a rename. Each animator must still target the right view with the right from/to values: `tvFromX`/`tvToX` for `tvfound`, `nextFromX`/`nextToX` for `nextlevel`, `imgFromX`/`imgToX` for `restau_img`, and `tvFromX2`/`tvToX2` for `coins_ll`. The X property must still be built from the shorter side and the Y property from the longer side. The set must run for 600 ms on both enter and exit. The three getters must return their defaults when the preferences are empty and the stored values otherwise. A quick manual pass through the screen, checking enter and exit motion and the tap sounds, covers the parts that are awkward to unit test.